System bar colouring and window setup are currently spread across several helpers with different names and packages. Activities call whichever one they happened to import, and the helpers may behave differently. There should be one shared way to tint the status and navigation bars and prepare the window, used consistently across activities.

Right now BaseMainActivity.setSystemBarColors calls the Kotlin extension functions setStatusBarColor and setNavigationBarColor imported from the ui package. Other activities do the same job through SystemBarUtils.tintStatusBar, AppInitializer.setStatusBarColor and setupWindow, hi.WindowUtils, setupSystemBars, or helpers.AppInitializer.setup. That makes it hard to know which behaviour a screen gets. The cause is probably duplication that grew over time rather than any one bug. I'm gathering these into a single ui.WindowUtils object with @JvmStatic methods so Java callers such as RamadanTimetableActivity can use it directly. It takes the Activity explicitly and expects @ColorRes ids plus a darkIcons flag.

In this file the work is only swapping the two imports for ui.WindowUtils, calling both methods through it and passing `this` to both calls. The parameter order stays color then boolean. The old extension functions probably still have callers elsewhere, so that needs a check before deleting them. A test should confirm that statusBarColor and navigationBarColor resolve from the resource id and that the light-bar appearance flags follow darkStatus and darkNav.